WithoutCardAdapter is meant to be a Gson type adapter, but it extends and takes parameters of types that are not Gson's: a base class named getPriority, an unclear writer type, an unclear reader type and an unclear token enum. It should build and plug into Gson as a real type adapter, reading and writing through Gson's streams, matching the other adapters that need the same fix.

Right now WithoutCardAdapter extends getPriority. Its cancelAll method takes an estimateAnimationDurationMillis as the writer, and notify takes a SpringEstimationKt as the reader and compares its token with estimateCriticallyDamped.NULL. These names are unclear and are not the Gson stream types a type adapter has to work with, so the class does not line up with Gson. The fix is to extend Gson's TypeAdapter, use JsonWriter and JsonReader as the parameter types, and compare against JsonToken.NULL, importing all four. The same rewrite goes into RuleChangeAdapter, FaqResponseDelegate, ContentRemoteAdapter and the others, so I keep this file the same as those instead of doing it another way.

The method bodies stay as they are. A null value still goes to out.asInterface() and returns. On reading, a NULL token is still consumed by in.write() and gives null. I still need to check that the method names called on the reader and writer resolve against the Gson types. A test should round-trip one CreditAdvanceFailure value and one JSON null through Gson.